When the container activity is opened for the notice/preview setup screen and the device then rotates, the screen does not redisplay correctly. The configuration-change handling only knows which fragment to show for the live and recording flows, so the preview flow is left unhandled. Rotation should keep the user on the preview setup screen, and the activity should keep its launching intent for later use.

In handleIntent, the live and recording flows set mCurrentMode, which onConfigurationChanged reads to choose the fragment to redisplay. The notice-set branches do not set it. One branch is the PID_INFO path, which calls showNoticeSetFragment with 2. The other is for aimTo values 1, 3 or 4. Both only set mNoticeSetFragment and isPrepareFragment, so mCurrentMode keeps its default of 0 and a rotation on that screen does not bring back the right fragment. The fix I'd make is to set mCurrentMode to MODE_PREVIEW in both branches. That matches how the other flows tag themselves, and I'd update the field's comment to say every flow sets it. I still need to confirm that MODE_PREVIEW is defined and that onConfigurationChanged handles it by reshowing mNoticeSetFragment. I also want to check that this doesn't clash with isPrepareFragment logic elsewhere.

In onCreate, I'd also assign liveIntent from getIntent() before handleIntent runs. Code that reads liveIntent probably expects the starting intent even on a first launch. A test should rotate the device while on the preview screen, once through the PID_INFO path and once for each aimTo of 1, 3 and 4, and check that the notice-set fragment stays displayed.